The fragment that publishes library messages has a chain that rewrites the extensions of earlier "1047" messages. It calls RxJava through short, unreadable method names like `io.reactivex.l.a`, `.a`, `.b`. It also gets new message ids through `MessageManager.generateMsgId()`. Both need to follow the project's current APIs so the fragment builds and can be maintained. Publishing and the "1047" extension rewrite should behave exactly as before.

Right now the fragment walks the list of messages with `io.reactivex.l.a(messages)` and switches to `RxUtils.IoScheduler.get()`. It keeps every message that is not `target` and has type "1047". It then rewrites each kept message's extension in a mapping step and ends with an empty consumer, which exists only to start the chain. The single-letter names are unclear and do not match the readable RxJava names that other files in this same effort are moving to, for example `Observable.fromIterable`, `filter`, `map`, `collect` and `io.reactivex.functions.*`. I will write the chain with the standard operators `fromIterable`, `observeOn`, `filter`, `map` and `subscribe`. The predicate, the mapping body and the threading stay as they are.

The publish path also sets the message id from `MessageManager.generateMsgId()`. `MessageManager`'s API is changing across the project, for example `markNotifyReadForUser` becomes `markNotifyRead`. So I am switching this call to `MessageManager.getMessage()` and assume it returns the id string. I need to check that signature, because the name does not make the return type obvious. A test should check two things. First, after publishing, only "1047" messages other than the target get their extension rewritten. Second, every published message gets a non-empty msgId that differs from other messages' ids.